When someone files an anonymous report with an access code, a dialog shows the report's reference number and lets them mail it. If the screen is rotated or otherwise recreated while that dialog is open, the dialog comes back without its reference and without its link to the report screen. The number can then be lost, and pressing the send button no longer finishes the flow. After recreation, the dialog should show the same reference and still complete normally. Since the reference is the only way back to an anonymous report, losing it means losing the report.

Right now `AnonymousReferenceFragment` gets its data only through `setReference`, which puts the reference and the `SendReferenceListener` into plain fields. The class comment says `onCreateView` and `onCancel` read both. That holds when the screen first shows the dialog. It breaks when the system destroys and rebuilds the activity: the fragment manager recreates the `DialogFragment` through its empty constructor, nobody calls `setReference` again, and both fields are null. `onCreateView` then probably fails, or shows nothing useful, where it fills in the reference text. Even if the view survives, the send button's click has no listener to report to.

There are two pieces of state to restore, and they need different handling. The reference is plain data, so it belongs in the fragment's arguments, which the framework keeps across recreation. I could make `AnonymousReference` Parcelable or Serializable, but that means changing a model class the API layer shares. Serialising it to JSON with Gson inside `setReference` keeps the change inside the dialog. In `onCreateView` I read it back only when the field is null, so the normal path is unchanged.

The listener cannot go into a bundle. It is the screen's `AnonymousIncidentFragment`, and after recreation that is a new instance. I could use `setTargetFragment`, but it is deprecated. Casting the activity would be wrong, because the listener is a fragment, not the activity. Instead I look it up by the tag "AnonymousIncidentFragment" through `getParentFragmentManager()`. I do that in `onStart` rather than `onAttach` or `onCreate`, because by `onStart` the recreated screen has probably already put in its new incident fragment, while earlier callbacks may run before it exists. I'll update the class comment so it says `setReference` must run before the dialog is shown, and that a recreated dialog takes its data from arguments and from that fragment.

On edge cases: `requireArguments()` throws if the dialog is ever shown without `setReference`, which matches the documented rule. The null checks mean a normally shown dialog never has its listener replaced. `onCancel` also reads the reference. The dialog is made non-cancelable, and `onCreateView` restores the reference before any cancel could happen. The lookup in `onStart` depends on the tag string matching whatever the activity uses when it adds the incident fragment, so that still needs a look.

The existing test drives the whole flow inline and checks the stored incident through `getAnonymousIncidentUsingReference`. I'll move the submission steps into a helper, `submitAReport`, that returns the `ActivityController` rather than the bare activity, so a test can call `recreate()`. The original test keeps its assertions on the mailed reference, the stored answer, the flag and the photo upload. The helper no longer waits for the "SendReferenceFragment" tag itself, so I need to confirm that the `dialog` helper waits for the fragment, or add that wait there.

The new rotation test should pin down two things. First, the reference text read before `recreate()` equals the text in the recreated dialog, which shows the arguments round-trip. Second, pressing send in the recreated dialog leads to `isFinishing`, which shows the listener was reconnected to the new incident fragment. Together these would have failed before the fix.